The parameter of `deconvert` is named `self` in the `Unit` interface and in every unit enum that implements it, Volume among them. The name reads like a reference to the unit constant, not to the number being mapped back. Readers of conversions such as `self*35.3147` can easily mistake what is being scaled. The parameter should be renamed everywhere so it says plainly that it is a value in the base unit, with no change to what any conversion returns.

Today every `deconvert` takes a `double` called `self` and returns it scaled into the enum constant's own unit. Volume's M3 returns it as is, CM3 multiplies by 1e6, L by 1e3, FT3 by 35.3147, MI3 divides by 1609.34 cubed, GALLON multiplies by 264.172 and BARREL by 6.28977. The interface Javadoc already says the method "maps a base-unit value back into this unit", so the name fights its own documentation. `self` also suggests the enum instance, which invites confusion inside constant bodies where `this` is the unit. I'm renaming it to `baseValue`. It matches that Javadoc and reads well next to `convert(double value)`. I'm not touching the arithmetic or the comments about rounded reciprocals in FT3 and GALLON. The round trips stay as approximate as they were, and fixing them is separate work.

Parameter names in Java are not part of the method signature, so this is source-only. Implementations would still compile with the old name, but leaving it in some enums would defeat the purpose. So I'm renaming it in the interface and in every implementing enum: Volume, InverseVolume, MolarDensity, Dosage, Percentage, Velocity, Time, EnergyPerWeightTemperature, PowerPerLength and any others. A search for `deconvert(double self` afterwards should find nothing. No caller changes. Existing conversion tests, if there are any, should pass unchanged. A useful guard would check a few `deconvert(convert(x))` values per unit, so a slip during the edit would show up.